Every call to download an image in BaseActivity creates a new single-thread executor and drops the old one without stopping it. Teardown clears the field without stopping it either. Worker threads pile up and keep running after the activity is done. Each executor should be ended when it is replaced or when the activity cleans up.

Right now downloadImageFromExtras and downloadImage each assign a fresh LinkedBlockingQueue and a new ThreadPoolExecutor(1, 1, 0L, ...) to the fields, overwriting whatever was there. The core thread of a ThreadPoolExecutor is not timed out by default, so the old pool's worker probably stays alive waiting on its queue after the reference is dropped. The cleanup method clears taskQueue, then sets taskQueue and executor to null, again without telling the pool to stop. Repeated downloads therefore leak threads.

Before replacing the executor in either download method, I call shutdown() on the old one. That lets a download already in progress or queued finish rather than cutting it off mid-write, and the old worker exits once it is idle. Teardown is different: nothing should run after cleanup, so there I call shutdownNow() before nulling the field. It interrupts the running task and drops pending ones. Both spots need a null check, because the first download or an early teardown finds no executor yet.

A test should call downloadImage twice and check that the first executor isShutdown(). It should also check that after cleanup the previous executor reports shutdown.